The protobuf request class no longer lines up with the shared request base class and the JSON formatting helper it depends on, so it cannot build. Beyond that, it validates and logs the wrong things. Its builder refuses a request based on a field that does not mean "where to send it", so a request with no URL is not caught. The debug dump of the outgoing body also reads the wrong field. Make this class consistent with its sibling request types: reject a missing URL, log the actual request payload, and compile cleanly.

This class extends the common request base and, today, refers to inherited state by names that do not match it. The constructor resets a `sequence` counter. The debug block before sending checks `host` and prints `host.toString()`. The builder's final check throws `IllegalArgumentException` when `host == null`. Each debug dump of a protobuf message calls `JsonFormat.printToString(...)` statically. The sibling classes that change alongside this one point to what the base now exposes: `url`, `params`, `method`, `retryCount`, `successListener`, `errorListener`. Their builders guard on `url == null` right after defaulting `params`. This class should follow the same pattern.

The builder check matters most. The guard that throws `IllegalArgumentException` is meant to stop a request that has nowhere to go. Keyed on `host`, it either fails to compile or tests something unrelated to the destination. I'll make it test `url == null`, as the JSON and other protobuf builders do, and leave the `params` defaulting above it as it is. I won't touch the timing arithmetic that sits inside that guard. This change is about what gets validated, not that logic.

The constructor should zero `retryCount` rather than `sequence`. The JSON builder passes `retryCount` into its request, so this is probably the base field the retry path reads. Initialising the right field means a freshly built protobuf request starts with no retries counted. In the pre-send debug block, I'll print `data` when it is present and fall back to the JSON rendering of `requestMessage` otherwise. `data` is probably the raw payload field this request carries. I should confirm it is the body and not something like a target address. If it is not, the log would just be mislabelled, not broken.

For formatting, the other protobuf request class now calls `new JsonFormat().printToString(...)`. That suggests `printToString` is an instance method on the formatter this project uses. I'll switch all five call sites the same way: the error path, the success path (request and response), the pre-send fallback, and the `resp` dump inside the size guard. I could add a static wrapper or cache one shared instance. But a shared instance is only worth it if the formatter is stateless and thread-safe, and these calls only run when debug logging is on. Constructing one per call keeps the behaviour obvious and matches the sibling class. The `length <= 7` size guard around the response dump stays as it is.

The import of `unnamed.HttpHeaderParser` is unused by what remains, and its package name is unclear. Keeping it risks an unresolved import, so I'll drop it. I still need to check that nothing further down in this file, outside the parts I'm editing, refers to `host`, `sequence`, or the header parser. I also need to check that `data` is really declared on the base or on this class.

For tests, the key one builds a request with no URL and asserts the builder throws `IllegalArgumentException`. A companion test sets a URL but no params, and asserts a request is produced with `params` defaulted to an empty object. A third checks that a newly constructed request reports a `retryCount` of zero. With debug logging enabled, an end-to-end success and a forced error should both complete without a formatter exception. That shows the instance-based `printToString` works for request messages and responses.